The word-search game shows only its session summary. There is no list of words to find and no letter grid, so a player cannot actually play. The grid's pointer handling is written against an older board type rather than the live game session. Wanted: the game box shows the words to find, with a found word ticked, and the letter grid. A drag from one cell to another, or a tap on each end of a word, should try that word against the session, so finding words works end to end.

Today trackCellDrag takes a SearchBoard. That is a display snapshot, not the thing that holds game state. Whatever the drag resolves to never reaches GameSession.collectWords, and nothing wires the grid's pointer input to the session. I'll switch the parameter to GameSession. On the session side I need accessors under the names the drag code reads: getUiState, isActive, selectRange delegating to collectWords, and setUiState for storing a tapped anchor. On the board I need a locked flag, so a finished board takes no more drags, and a copy(anchor) that keeps found words, colours, wrong cells and done.

The grid's pointer handler needs a suspend block on AwaitPointerEventScope that it can run once per gesture. I'll give it a small callable class holding the session, cell size and column count, which forwards to trackCellDrag. I'd rather reuse the existing trackCellDrag than write a second gesture loop. I also need a cellAt helper that maps an offset to a Cell. It has edge cases. A negative x or y must return null before division, because truncating toward zero would otherwise map -0.5 to cell 0. A row or column at or past columns is also null. The grid is square, so columns bounds both axes. The cell type also changes from GridCell to Cell, and ConstrainedGridContent has to follow.

The game box then renders the word list and ConstrainedGridContent over a SearchBoard built from the WordSearchState. A test should hand the game a known 4x4 board. It should tap the first and then the last letter of a word and check three things: the anchor is set after the first tap, the word's id is in found after the second, and misses stay at zero. The word should then show ticked on screen.